Drag-and-drop in the tree table ignores which action the user actually chose. It looks only at whether any action the source offers is allowed by the drag-and-drop policy. So when a policy permits only moving and the user drags with the copy modifier, the drop is still accepted and a move is performed. The drop should honour the user's chosen action: refuse it, and show the location as invalid while dragging, when the policy does not allow that action. Policies that restrict copy or move then work as written.

Today both the drop handler and the drag-over validity check compare the policy's `getDropActions` result against `dtde.getSourceActions()`. The source offers copy-or-move, so any policy that accepts even one of those makes the intersection non-zero. The drop is then accepted with `acceptDrop(acceptedActions)`, which passes the whole accepted set rather than a single action. The action the user picked with modifier keys, which `getDropAction()` reports, is never consulted. A move-only policy therefore silently turns a copy gesture into a move.

The fix is to test `dtde.getDropAction()` against the accepted actions in both places, the drop and the drag-over check, and to accept the drop with that same drop action. Both checks have to change together. If only one does, the drag cursor shows a location as valid and the drop then fails, or the reverse. I could instead pick one action out of the intersection, but that would still override what the user asked for. Rejecting is the honest outcome, and the user can release the modifier to move instead. While I am in the file, `createDragImage` never disposes the graphics it paints the renderer into, so I will dispose it after `paintComponent`.

The test's synthetic drop event needs to take the user action as a parameter, with move kept as the default for existing callers. The leaf-parent test's policy should return only move. The test should then check two things. A move onto Anna still succeeds and puts Truck between Anna and Ben. A copy onto Press is refused and leaves Team's children unchanged.